The withdraw-deposit screen does not build against the project's current dependencies. It imports a status-bar helper and a debug logger from packages that don't match what the other activities are moving to. Its screen transitions are also passed as bare integer resource ids, which break silently whenever resources are renumbered. I want this activity on the same QMUI status-bar helper and shared DebugLog as the rest of the app. Transitions should refer to the named slide animations. The screen should look and behave as before: translucent light status bar, correct top padding, slide transitions.

Right now the activity pulls StatusBarHelper from app.drawable.util.statusbar and DebugLog from app.logging.core.debug. The sibling activities each import similarly named helpers from different package paths. Some of them are being pointed at QMUIStatusBarHelper and at DebugLog in app.log.debug.util, so these ad-hoc imports are probably what stops the module from resolving cleanly. In onCreate the activity calls StatusBarHelper.initStatusBar and adjustStatusBar, and in initView it reads StatusBarHelper.getStatusBarHeight to pad the top ConstraintLayout. All the Volley callbacks and the popup measurement log through DebugLog.print.

The second problem is the repeated overridePendingTransition(2130772005, 2130772006). It appears after every navigation to WithdrawalSuccessActivity, LoginActivity, PaymentCodeActivity and ResetPaymentPwdActivity. Those literals only mean something for one particular generated R table, and the compiler can't check them. If any resource is added, they can point at the wrong animation or at nothing. CertificationActivity is being changed to R.anim.slide_in and R.anim.slide_out at the same kind of call sites, so I'll use those names here too. I still need to confirm that both anim resources exist under exactly those names in the app module and that they are the intended enter and exit pair.

For the status bar I'll follow CertificationActivity's pattern. QMUIStatusBarHelper.translucent replaces the init call, setStatusBarLightMode replaces the adjust call, and QMUIStatusBarHelper.getStatusbarHeight (lowercase "bar") replaces the height lookup. I could keep a thin local wrapper named StatusBarHelper and forward to QMUI. That would shrink the edit, but it would keep one more helper around while the other screens call QMUI directly. I'd rather have one spelling across activities. Logging follows the same reasoning: every DebugLog.print becomes DebugLog.log. The other activities are moving to log for their debug and print output too, though SupportListActivity still calls DebugLog.error. The arguments here stay as they are, including the empty strings and the error.getMessage() concatenations.

One thing to watch is the order in onCreate. The translucent and light-mode calls run before initView, and initView reads the status bar height to set padding. That order stays as it is. QMUI's translucent mode and light-mode support vary by API level and by manufacturer. On devices where light mode isn't applied, the icons may stay white. The old helper may have covered that case differently, so it's worth checking on an older device. I'm also assuming getStatusbarHeight returns the same pixel value the old helper did. If it doesn't, the toolbar will sit too high or too low.

The rest of the project has to move with this. The other activities need their status-bar and logger imports switched the same way. SupportListActivity and PartnerSearchActivity are being moved to the QMUI height call as well. The build file has to declare the QMUI dependency, and the shared DebugLog has to expose a static log(String). Any leftover import of the old helper packages should be searched for and removed. Otherwise the build keeps failing in some other file.

Nothing here is easy to unit-test, so verification is mostly a build plus a manual pass. The module has to compile with no reference to the old helper packages. The top padding of the withdraw screen has to equal the status bar height, with dark icons on a light bar. Each navigation path, including the successful withdrawal, the session-expired redirect to login, the set-payment-code dialog and the forgot-password link in the keyboard dialog, has to play the slide animation. An instrumentation test could pin the padding value against QMUIStatusBarHelper.getStatusbarHeight for the activity.